The main menu and the game screen position things with raw 480 and 800 literals for the screen width and height: the camera center, the corner buttons, the ad board width, the scoreboard, the slide-in menu, the camera bounds and the UFO path. If the camera size ever changes, these places drift out of step one by one. Those edge positions and extents should follow the camera dimensions ResourcesManager already defines. Also, the logo texture region is named ShakeBKRegion even though it is loaded from logo.png. It should have a name that says it is the logo.

Right now MainMenuScene centers the camera at 480 * 0.5f and 800 * 0.5f. It puts soundMenu in the top-left corner at 800.0f minus half its height, and sharebutton in the top-right at 480.0f and 800.0f minus half its size. It also builds mADboard 480.0f wide. GameScene uses the same literals for the scoreboard's top edge, reactiveMenu's off-screen start and end points, the camera bounds width and the UFO's entry height. Each number repeats the camera size by hand. Nothing ties them to the camera, so any resize means hunting them all down.

I will point these full-width and full-height uses at ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. Before swapping, I still need to confirm those constants hold 480 and 800 and have a type that works in the float arithmetic. The layout should come out pixel-identical. I could add new fields on the scene, but ResourcesManager already owns the camera, so referencing its constants keeps one source of truth. I am limiting this pass to values that mean the screen's full extent. Other literals such as the 240 center positions, the logo's 560 and the ad board's 128 height are a separate question. The comment about the 480 by 800 layout still describes the values, so it can stay.

The logo rename is a plain field rename: ShakeBKRegion becomes mLogoRegion in ResourcesManager, where it is declared and loaded from logo.png, and in the logo Sprite in MainMenuScene. I still need to check the project for any other reader of ShakeBKRegion, since a missed one would fail to compile.

Since the values should be unchanged, a check should pin down that soundMenu still sits flush in the top-left corner and sharebutton in the top-right. It should confirm mADboard spans the camera width and the camera center is unchanged. It should also confirm the main menu logo still renders the logo.png texture. In the game, the scoreboard should stay at the top edge, reactiveMenu should still slide in from just off the right edge and back out, and the camera should still clamp horizontally while chasing the car.